When a product update returns an empty (or missing) product list, the screen crashes instead of handling it. Users who update a product's minimum quantity and get no matching product back should see a "no product found" message rather than having the app fail.

Right now, in the success branch of the update callback in ProductUpdateHandler, I cast it.data to a List and call data.get(0) unconditionally. If the server returns an empty list, that throws an index exception. If data is null, it throws a null pointer exception. Either way the app crashes at the exact moment the user expects their edit to land. After that I set coMinQty from the text field and push a Pair of product and position into vm.productUpdates.

I want to take the first element only when there is one, and treat a null list the same as an empty one. CollectionsKt.firstOrNull covers the empty case without a size check. When no product comes back, I show a toast through StringUtils3.showToast on vm.errorChannel with "محصولی یافت نشد" and skip the productUpdates emission entirely, so observers never receive a null product. I keep the existing Integer.parseInt on coMinQty unchanged.

A test should check three things:
- an empty list emits the toast and no update;
- a null data emits the toast and no update;
- a non-empty list still sets coMinQty and posts the pair with the right position.